The my-centre tab's view model cannot be obtained from the dependency graph. Resolving it fails, so the tab cannot be built and its state (for example, the chosen centre's contact cards) cannot be exercised in tests. It should resolve like the diary tab's view model does.

Today `homeModule` binds `CenterRepository` and `ExternalAppsRepository` as factories and `TabDiaryViewModel` as a view model, but it has nothing for `CenterViewModel`. That constructor takes nine arguments: settings, centres, options menu, contact details, external apps, virtual, diet, login and account selector repositories. I see no binding here for `OptionsMenuRepository` or `AccountSelectorRepository`. The view model never calls the options menu, because the tab's sections come from the custom app, so a no-argument class is enough. `AccountSelectorRepository` takes three dependencies. I still need to confirm those, and the remaining view-model arguments, are provided by other modules. Otherwise Koin will fail at resolution time instead of compile time.

I'll follow the module's existing pattern: `factory` for the stateless repositories and `viewModel` for the tab. The view model starts loading as soon as it is created. So a test should resolve it from `GlobalContext` with a signed-in member and a selected centre, then run the main looper until both loads finish. It should then pin down two things. First, contacts keep call, location, email and Facebook but drop the http-only page. Second, a centre without details yields an empty contact list.